In dragon mode the main HUD's avatar lookup reads a resource-id field from the swordsman artifact entry that no longer matches that entry. The avatar should come from the artifact's resource id for the current swordsman level, the same source the big-sword dialog uses.

Right now the HUD sets the hero name and then picks a resId. In dragon mode it takes getSwordman().getArtifact(swordsmanModel.getLevel()).resId. Otherwise it takes heroData.getByLevel(user.getHeroLevel()).resId. It passes that id to res.getRes and swaps the avatar only when the result is not null. The hero branch is fine. The artifact entry, though, probably exposes its resource id as rid, so the dragon branch reads the wrong member. BigSwordDialog is moving to getArtifact(swordsmanModel.getLevel()).rid for its preview skeleton, and the HUD should agree with it.

I could follow the dialog's older path through getInfo(getSwordLevel()).resId instead. That would split the two screens across different level sources, so I'll use the artifact by getLevel() and read rid. If getRes returns null, the avatar still stays unchanged. Whether getArtifact handles a level past its table still needs a look. A test should pin two things. First, the dragon-mode avatar resolves to the same resource as the big-sword preview for a given swordsman level. Second, the non-dragon avatar still follows the hero level.